The red packet config bean holds its `base` and `city` lists as `OISZoogamyDenounceO` and `OISUnrifledRiceO`. These names say nothing about what the elements are, which makes the config, its adapters and their tests hard to read and maintain. The element types should have names that describe them as base and city red packet options. Behaviour and data must stay the same.

`OISTapaIngratiateConfidingBean` stores `base` as a list of `OISZoogamyDenounceO` and `city` as a list of `OISUnrifledRiceO`, both imported from the message package. The getters and setters pass those lists straight through. The class names carry no meaning, so someone reading this config cannot tell the entries are red packet amount choices. The same problem runs through related beans. The adapter test shows the wider rename: `OISPriceConfigBean`, `OISSkillBean` and similar names. In that test the same amounts JSON goes to both `setBase` and `setCity`. So I rename the two element classes to `OISBaseRedPacketOptionBean` and `OISCityRedPacketOptionBean` and update the imports, field types and accessor signatures here.

I keep the field names `base` and `city`, the accessor names and everything else in the class, because JSON mapping probably depends on them. Only the Java type names change, so the parsed data should be the same. Every other importer of the old classes has to switch too. That includes the red packet adapters, whose `setBase` and `setCity` the test calls, and the test itself. The test should still check that parsing the amounts JSON into each renamed type fills both adapters, marks the selected row and reports taps.